The shared view models do not compile consistently against BaseViewModel. They import RedirectEvent from several different packages, pass the constructor arguments under parameter names that do not agree with each other, and some declare the wrong number or order of type arguments. AllCategoryBooksViewModel also calls the string resolver through an outdated API. All of them should build against the one current base class contract.

AllCategoryBooksViewModel imports RedirectEvent from redirect.RedirectEvent. Its siblings use navigation.RedirectEvent, app.redirect, app.navigation or redirect. It calls the superclass with a named initialState argument followed by a positional RedirectType.NONE. Other view models name the second argument defaultRedirectType, defaultRedirect, initialRedirectType, popupRedirect or redirectType, and one uses initialUiState for the first. Named arguments that don't match BaseViewModel's real parameter names won't compile. MagicLinkViewModel, CreateProfileViewModel, DashboardViewModel and others pass only UiState as a type argument, and DeleteChildProfileViewModel has the two in the wrong order.

I'll point every RedirectEvent import at com.quasadex.shared.viewmodels.RedirectEvent. I'll pass both constructor arguments positionally, so the exact parameter names stop mattering, and declare both type parameters as UiState then RedirectType everywhere. This is better than renaming parameters in each class to match the base class. In AllCategoryBooksViewModel, the title for "my_create_books" currently goes through StringResolver.instance.resolver?.str. It moves to lookup?.lookup, which I should confirm exists on StringResolver. The title should still fall back to an empty string. The main check is that the whole shared module compiles, plus one test that the title resolves from "my_create_books".